FollowPanel still drives AI tracking through the activity's older AI controller. Other panels such as GravitationPanel, SurroundPanel and PointToPointPanel go through the AI track controller. FollowPanel should start tracking, stop it and receive callbacks through that same controller, so all panels share one tracking path.

When FollowPanel is shown, it calls setTrackingEnabled(false) on the activity's AI controller if the task is IDLE. If the task is RUNNING, it calls setTrackingEnabled(true) and then subscribes to the follow mode if no query has succeeded yet. It then registers itself through setAiCallback, and hide() calls stop(). GravitationPanel and SurroundPanel now use getAiTrackController() with startTrack, stopTrack and setCallback. If FollowPanel stays on the old controller, the two controllers probably hold separate callback and tracking state, so one panel could leave tracking on for another.

I will map each call one to one. setTrackingEnabled(flag) becomes startTrack(flag) with the same boolean, setAiCallback becomes setCallback, and stop becomes stopTrack. The IDLE/RUNNING branching, the queried flag and sendMode(0) stay as they are. I still need to check whether anything else calls getAiController; if nothing does, it can go. A test should confirm that show() in each state calls startTrack with the right flag and registers the callback, and that hide() calls stopTrack.